Text colours in our Compose screens are chosen through many different accessors on the theme colours object: labelText(), valueText(), text(), textColor, secondaryText() and others. They are written sometimes as functions, sometimes as properties. The edit-group screen is one of many that mixes them. We want every screen to use one small shared vocabulary of theme colours: primary for main and value text, and secondary for field labels. Screens should then look consistent, and the theme stays simple to maintain and to change in one place.

In the edit-group content, the small labelMedium captions above each field get their colour from AppUtils.themeColors().labelText(). This applies to the photo heading, the screen-name label and the other field labels. The bodyLarge values under them use valueText(). Those are one-off names, and other screens do the same thing under different names: labelText as a property, textColor, text(), secondaryText(). The cause is simply that the theme grew ad hoc accessors, so each screen chose its own. The other screens being moved at the same time map labelText and secondaryText to secondary and every other text colour to primary, so this file should follow that same mapping.

I am mapping by role and not by the old name. Every labelText() caption becomes secondary, and every valueText() value becomes primary. I am not adding yet another alias on the theme object, because the point is to shrink the vocabulary, not grow it. Padding, typography and strings stay exactly as they are, and only the colour expression changes. One thing to check is whether labelText and valueText actually resolved to the same colours as secondary and primary. If they didn't, the look of this screen shifts slightly, and a reviewer should confirm that the shift is acceptable.

Once no screen references the old accessors, they can probably be deleted from the theme colours type. I still need to look for remaining callers elsewhere before removing them. A screenshot test of the edit-group screen in light and dark themes would pin down that labels render in secondary and values in primary.